The view-model factory names mislead. The factory called UserViewModelFactory actually feeds LoginViewModel, while UserViewModel comes from a factory named after a "user card". Each factory should be named for the view model it builds, so call sites read correctly and the two are not mixed up.

Today LoginActivity gets its LoginViewModel through UserViewModelFactory. Every screen that needs UserViewModel goes through UserCardViewModelFactory, including MineFragment, UserInfoActivity, the report screens, ClassMemberListActivity and the cached-user lookup in LoginActivity. That factory probably builds UserViewModel from the UserRepository. So the name "UserViewModelFactory" is already taken by the wrong class, and that is why the mismatch exists. I move the login factory to a new LoginViewModelFactory that builds only LoginViewModel and throws for any class that is neither LoginViewModel nor a supertype of it. That frees the UserViewModelFactory name for the factory that builds UserViewModel. Just renaming UserCardViewModelFactory would not be enough, because it would clash with the name already in use.

In MineFragment, only the import and the constructor call change. The activity?.let scoping stays, so userViewModel is still null when the fragment is detached. All other UserCardViewModelFactory callers need the same swap, and the old factory files still need a look so nothing stale is left. A test should check that each factory builds its own view model and rejects the other one.